The codebase is full of casts that do nothing: array clones cast back to their own type, getRubriqueByName2 results cast to Field3, WDHF_Manager.e2 results cast to WDDescFichier, iterator elements cast to Field3, and an int expression cast to int. They add compiler and IDE warnings and clutter. Remove these redundant casts across the affected classes without changing behaviour.

In CursorBuffer, the snapshot code casts currentRow to Object[] even though it already is an Object[]. The clone method casts currentRow.clone() and markedRows.clone() back to Object[] and int[], which array clone already returns under covariant return types. The component loop casts getRubriqueByName2's result to Field3. The compiler marks all of these as unnecessary. The same pattern shows up elsewhere: Field3 casts on getRubriqueByName2, a WDDescFichier cast on WDHF_Manager.e2, a Field3 cast on iterator.next() in the JDBC class (which presumably relies on a generic iterator), and an (int) on pos * getRecordCount() / 1000 in HyperFileSource, which is probably already an int. I'm dropping each cast where it is and leaving the lines otherwise alone.

A cast can only be removed if the static type already matches. For the JDBC iterator and the HyperFileSource arithmetic I need to confirm the declared types still compile: a raw iterator or a long operand would break without the cast. The savedPositions HashMap clone cast stays, because HashMap.clone returns Object. Behaviour should not change. The clone tests still need to confirm that clones get independent currentRow and markedRows arrays, and the existing tests for the position conversion and rubric lookups should still pass.